A test that forces a network failure by pointing the HTTP proxy port at 1 never puts the port back. Later tests running in the same process inherit the broken proxy and fail for reasons unrelated to them. The test should leave the proxy setting as it found it, even when it fails.

Right now the test sets the JVM-wide "http.proxyPort" property to "1" so the next request from the edit dialog fails. It then taps ok_btn_xiugai, waits for ModifySaleHouseActivity, and waits for the "网络连接失败" toast. After that it returns with the property still set to "1". Every later test in the run that goes through the proxy then hits the bogus port. If an assertion or wait throws partway through, the leak is the same.

I'll wrap the tap and both waits in a try/finally. The finally block sets the property back to String.valueOf(server.port()), which is probably the test server's proxy port that the normal setup points at. I restore to that port and not just clear the property, because the other tests probably depend on it pointing at the server. The setProperty call stays before the try, so restoring is harmless even if the tap itself throws. Nothing else in the test needs to change.